The ad listener callbacks in HippoAdService take parameters with meaningless names like s, s1, i and s2. Anyone reading or extending the handlers has to guess which argument is the placement, the ad id, the error code or the message. Callers should get descriptive parameter names that say what each value carries, with no change in behaviour.

HippoAdService implements IAdsListener. Its overrides hippoAdsLoaded, hippoAdsError, hippoAdsShown, hippoAdsClicked, hippoAdsClosed and hippoAdsVideoComplete all take opaque names: s and s1 for the two strings, plus i and s2 on the error callback. None of the bodies in these handlers reads those parameters. They only log, send tea events through JniService (hippoAdsClosed using the field sceneId), or set videoComplete. So renaming is purely for readability. I'll use placementId and id for the string pair, and errorCode and errorMsg for the error's int and string. I'm inferring those meanings from the interface's shape, so the IAdsListener signature or its documentation still needs a check to confirm the order.

Parameter names are not part of a Java override's signature. The interface stays untouched, and nothing that calls these methods has to change. The same kind of cleanup fits the other unclear names in the Android layer, such as the UM event arguments, the push registration failure callback, the TikTok share response local and the JsonUtil parameters. Each of those should be renamed on its own terms, without touching any logic. No new test is needed. A compile and a quick run through ad load, show and close is enough to confirm that the logged events are the same as before.